In SlotsActivity, the extra-chance check calls its flag "noTickets", but it reads the slots lives count. The name is misleading and easy to confuse with the tickets game's lives. The local should be named for what it tests, so the condition reads correctly for anyone maintaining it.

In offerExtraChance, the local boolean is true when the value stored under slotsLivesKey (default 3) equals 0. It is then ANDed with additionalLifeSlotsKey (default true) to decide whether to show the advert alert. The value has nothing to do with tickets. The rewarded-ad handler keeps separate keys for tickets lives and slots lives, so "noTickets" points a reader at the wrong game. The fix is to rename the local to match the key it reads. Behaviour does not change: the same key, default, comparison and non-short-circuit `and` stay as they are.

The rename is local to this function, so nothing else has to follow. The cleanup of redundant casts around preference reads in the other classes is separate and does not touch this name. A test should confirm that the dialog still appears only when slots lives are 0 and the extra chance is unused, and that it does not appear otherwise.